The shared app state exposes the selected course's id and name through accessors called "category id" and "title text". Those names hide that this course is the parent whose child classes Main lists. The accessors should have names that say what they hold, with no change in behaviour.

When a course is picked in CourSel, its id goes into Data through setCategoryId and its name through setTitleText. The CourSel title, the main_layright_pview label in MainInitRunnable and LoadDataRunnable then read them back. LoadDataRunnable passes that id to listChildClasses as the parent of the classes it loads, so "category" is wrong here, and the real category already lives elsewhere. "Title text" also hides that the value is the course name. I'll rename both pairs to class-parent id and class-parent name. The backing fields courseId and courseName stay as they are, so what is stored does not change.

Since this is only a rename, every caller must move in step: CourSel, MainInitRunnable, LoadDataRunnable, the comment there, and CoursesTest, which clears both values before restarting Main. Nearby accessors are also misnamed, such as setAvatarUrl holding the category name and setSiteUrl holding the category id. Those need their own look. The existing test should still pass once its two setter calls are renamed: after a selection, Main shows the course name, and clearing both values still lets Main start again.